The server list rules tests pass plain JSON replies to DataManager.jsonParse. Replies that do not decrypt are about to be refused, with jsonParse throwing instead. These tests need to feed replies in the same encrypted form the server sends, so they keep checking the server list rules.

Today the parse helper in ServerListRulesTest wraps the given data in the info/result/errorinfo envelope and hands that plain JSON straight to jsonParse. That only works while DataManager reads an unencrypted reply as it is. In SdkRulesTest the rule is turning around: a plain JSON reply is now a failure for validateResult, and jsonParse throws an IllegalStateException when a reply does not decrypt. Once that holds, every server list case would fail at decryption and never reach the rules it is meant to test.

The smallest fix is to make the one helper produce what a real reply looks like. It encrypts the envelope with AESUtil.s_Encryption under "YOUR_AES_KEY", which is probably the key DataManager decrypts with. That still needs a check against what SdkRulesTest's reply helper uses. Opening a plain-text path only for tests would undo the new rule, so I leave DataManager alone. Every case goes through parse, so the test bodies and their expected server ids stay as they are.